The guidance code has magic numbers hard-coded in several places: the 100 m arrival threshold in StateStarting and StateStarted, the out-of-road count, and the map-matching window. The arrival distance should come from one shared setting so that both states always agree and tuning is done in one place.

In StateStarting, isArrivedDistance is true when the absolute gap between distanceTotal and distanceTraveled is under a literal 100.0. StateStarted tests the same gap against the same literal. Its comment says finishing needs the user within 100 m of the route end. Those two copies can drift apart, and nothing ties them together. I'll put the value in a shared SettingConstant class as ARRIVED_DISTANCE and reference it from both states. In the same pass I'll replace the count of 3 for out-of-road in StateStarted, and the 2000 window in the segment optimisation strategy, with named constants. I'm choosing a central constants class over a per-class field because the values are shared across states.

The comparison stays strictly less-than, and the rest of the isFinishing condition is not touched, so behaviour holds only if ARRIVED_DISTANCE stays 100.0. Because it is a double comparison, the constant should probably be a double as well. A test should pin down the boundary: just under the threshold counts as arrived, and exactly at the threshold does not, in both StateStarting and StateStarted.